Visibility calls in the user page save listener and similar UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Make the intent readable at a glance without changing any behaviour.

In the save listener's read-only reset, introductionCancel and introductionConfirm are hidden with setVisibility(8), and introductionEdit and introductionLabel are shown with setVisibility(0). The relationship listener, the observers and the LayoutUtilsKt helpers use the same magic numbers. I'll switch these calls to View.GONE and View.VISIBLE, and to View.INVISIBLE where 4 appears. Those constants have the same values, so runtime behaviour is identical.

I'm deliberately leaving the VdsAgent.onSetViewVisibility calls with their literal 0 and 8. The only requirement is that each one reports the same value as the setVisibility call just before it. That pairing still holds, because the constants equal the literals. Changing those calls too would widen the edit with no gain.

I should go through every setVisibility call in this file, not just the ones in this block, so the file is consistent. The other files that use the same pattern still need a look as well. No new test is needed: the screens should look and behave exactly as before, and the existing UI checks should still pass.